When photo access is fully denied, the main screen's permission banner says "you're only seeing selected photos", which describes limited access. Users who denied access get no prompt to enable it. The denied banner should ask them to enable photo access instead.

In PermissionBanner, two branches each set tvEmpty to the "allow app access to photos" string and then fill tvEmptyDescription. The first branch uses you_re_only_seeing_selected_photos and the second uses enable_photo_access, and both go on to call updateDeniedButton. The first branch is probably the denied case and the second the limited-selection case, so the two descriptions look swapped. A user with no access reads a line meant for partial access, and the other way round.

The fix is to swap the two string resources and leave everything else in each branch alone. Patching only the denied branch would give both branches the same text. A test should start MainActivity, set AppSettings.permissionState to "DeniedPermission", call updatePermissionBanner and check that tvEmptyDescription reads enable_photo_access. The existing selected-photos check on tvPermissionMessage is a different view and should still pass, but it is worth confirming.